ApiService declares several duplicate methods that point at the same endpoint under different names. Examples are getTabTypes alongside the chat filters call, and getLive and getLiveList for live lists. Callers should use one canonical method per endpoint, so the interface can be trimmed without breaking screens like the discover fragment.

In this fragment, the tab-type request goes through getTabTypes(), which is declared as GET "chat/filters". The live request goes through getLive("home"), which is GET "live/list" with a type query, and getLiveList does the same thing. I am deleting these duplicates from ApiService. The same cleanup covers the follow/addFocus pairs, the user/info pairs and others. This fragment would then stop compiling unless I point it at the methods that remain: getChatFilters() and getLiveListByType(type). I keep the response types, HomeDiscoverTabTypeBean and HomeDiscoverLiveBean, and the "home" argument as they are. I am not adding adapter methods, because the goal is one name per endpoint.

The lifecycle and progress transformers and the observers do not change. Errors are still ignored, so the previous content stays. The signatures of getChatFilters and getLiveListByType probably return those same beans, but I still need to check that. NewDiscoverFragment and LiveListActivity need the same renames, and so does every other caller of a removed method. A build is the main check. A test could also assert that the discover screen still requests chat/filters and live/list?type=home.